The PEU transfer rules do not hold at the caps. A charging tile that sees an item just below its cap still hands over a full step, so a battery or tool can end up holding more PEU than its cap. Going the other way, the rectifier, custom table and recycler take a full step from an item even when the table has room for less, or report a full table when the item held less than the room left, so PEU is lost or created. Every transfer should move exactly what fits, and no more.

Today this class only holds the per-item caps as constants. The charging tiles, such as rtTESPEU, decide whether to charge through a long chain that compares the item against each constant (storedPEU below PEUcustom, below PEUshieid, and so on). Once that check passes, they add either transportSPEED or the whole tablePEU, and never look at how much room the item has left. A basic battery sitting half a step below its cap therefore passes the check and is pushed past it. To clamp the amount, the tile needs the cap as a number, and the chain only gives back a yes or no.

So I want one lookup here that maps an item to its cap and returns 0 for anything else. It groups the four armour pieces and the four final armour pieces under their shared caps. Copying the chain into each charger a second time would be easier to get wrong than adding this one table. With the lookup, the charger works out room as the cap minus storedPEU. It moves a full step only when the step fits and the table holds more than a step. Otherwise it moves the room if the table holds more than that, and else the whole table. The eligibility chain stays as the guard, so the 0 returned for an unlisted item is never used as a cap.

The drain side needs the matching fix. Near the cap, the rectifier and custom table must take only maxPEU minus tablePEU from the item, not transportSPEED. In the recycler, rectifier and custom table, an item holding less than that gap must give up all of it and raise the table only by that amount. The tests should check a battery half a step under its cap: it ends exactly at the cap and the tile keeps the rest. They should also check a drain that holds less than the gap, and that all six drain machines take only the gap.